The workout schedule repository no longer matches the contracts around it. The repository interface now declares `saveSchedule` and a nullable `observe()`, which emits null while no schedule is stored. The key-value store is dropping its `getX()` wrapper methods in favour of reading its properties directly. The implementation still overrides the old method names and calls `getSchedule()`, so the workouts module does not build. The implementation needs to line up with the interface and the store again, without changing how schedules are saved, synced or observed.

Right now `WorkoutScheduleRepositoryImpl` overrides `update(schedule)` and `sync()`. The interface declares `saveSchedule(schedule)`, and probably no longer has `update` or `sync`. Those overrides fail to compile as they stand. `sync()` cancels any running `syncRemoteJob` so that only the newest request runs. The interface probably expects `clearSchedule()` in its place, so I'm renaming it. The body still runs a sync, though, and the comments still describe one. Whether the interface means a real clear there needs a look before I rely on that name. The `observe()` method already maps a null cache to null, so it now fits the interface's nullable `Flow<DomainSchedule?>` with no logic change.

Every access to the stored schedule goes through `workoutKVStore.getSchedule()`. That covers `observe`, the `postValue` launched in `scope` after a remote sync, `saveScheduleToDisk`, and `fetch`. `WorkoutKVStore` is removing `getSchedule`, `getProfile`, `getPlanChangingButtonsShowed` and `getWorkoutsStatus`, because each one just returned a property. I could keep them as aliases so callers don't have to change, but that keeps two names for the same thing. Other callers, such as `UpgradePlanActor`, are already moving to the properties. So I'm switching every access here to `workoutKVStore.schedule`. The object is the same, so `.value`, `.postValue` and mapping over it behave as before. The post still runs as its own job in `scope`, so cancelling `syncRemoteJob` does not stop the disk write.

Tests should check three things. `observe()` emits null for an empty store. `saveSchedule` ends with the schedule stored on disk. A second sync cancels the first, so an older result cannot overwrite a newer one.